Calling setViewPager on the sliding tab layout more than once leaves stale page-change listeners attached. A previous pager keeps driving the tab strip, and re-attaching the same pager stacks duplicate callbacks. Switching or re-setting the pager should leave exactly one active listener, on the current pager.

Right now setViewPager clears the tab strip's views and then stores the new pager. It never detaches anything from the pager it is replacing, and it creates a fresh PageListener on every call with a non-null pager. Two things follow. An old pager that is still alive keeps sending scroll and selection events into the strip. Calling the method again with the same pager registers a second listener, so every event is handled twice. Passing null just returns early, and the old listener stays on the old pager.

My fix is to keep a single PageListener as a final field. Before reassigning viewPager, I remove that listener from the previous pager if there is one. Then I add the same instance to the new pager. Holding one reference is what makes removal possible. The alternative, storing whatever listener was last created, is more state for no benefit.

Removal has to happen before the null early-return so that clearing the pager also detaches. Removing and then re-adding the same pager is harmless.

A test should call setViewPager twice and check that page events reach the strip once, and only from the current pager. It should also check that passing null leaves the old pager with no listener from this layout.